In the SD question chooser, switching difficulty is meant to start the choice again, but two cases go wrong. Picking a difficulty before the point tree has loaded crashes, for example when the subject request fails. After a switch, the question ids chosen under the old difficulty still go to the question list. Switching difficulty should clear everything and never crash.

setHardView already clears a lot when the difficulty changes. It zeroes every badge in numberLists, resets count and the submit button text, and zeroes each child's statusList. Right after zeroing the badges, before it resets count, it calls adapter.notifyDataSetChanged(). The adapter is created in initListData, so if the user taps a difficulty before the tree arrives, or the subject request fails, adapter is null and the call throws. The fix is to guard that call with a null check. The lists get reset anyway, and when initListData runs later it builds the adapter from the cleared data, so nothing has to be redrawn now. The other option, disabling the difficulty buttons until the tree loads, means more state to track for no gain.

The second bug is that each child keeps its selectQuestionIds, and the loop clears only the status flags. So I also set selectQuestionIds to an empty string for each child in that loop, and I update the doc comment to match. Tests should cover two things. First, a difficulty tap with a failed subject load should leave "已选择0道习题" shown. Second, after choosing at one difficulty and then another, submitting should send only the newer point's group.